The island region installer is hard to read because its loops over the plan's region entries and the chunk index spell out fully qualified type names in place. These are `java.util.Map.Entry` and `com.google.gson.JsonElement`, even though the file already uses `Map` unqualified elsewhere. The clutter hides the logic that matters: plan validation, publication-directory checks and hash checks. I want those loops to read like the rest of the class, with short type names, and no change in behaviour. Other classes in the mod that spell out names inline should get the same cleanup.

The installer walks the plan's "regions" object in several places. It checks whether a layer has any planned regions before moving its staged directory. It collects the planned keys in validatePrepared and compares them to the index's expected set. It gathers per-layer planned files when validating publication directories, and it hashes files in validateHashes. The index also walks its expected map in validatePresence. Every one of these loops declares its variable as `java.util.Map.Entry<String, com.google.gson.JsonElement>` or `java.util.Map.Entry<String, BitSet>`. The same file already writes `Map<String, String> planned = new HashMap<>()` without qualification, so `Map` is probably imported already. The long names are just noise, and they make otherwise short loop headers wrap in the reader's eye.

The fix is to import `com.google.gson.JsonElement` next to the other Gson imports and write `Map.Entry<String, JsonElement>` and `Map.Entry<String, BitSet>` in each loop. I prefer this to importing `java.util.Map.Entry` and writing a bare `Entry`. `Map.Entry` is the form most readers expect, and it avoids colliding with any other nested `Entry` type that might be in scope. I also don't want to rewrite the loops with `keySet()` or streams. Some loops use only the key, but others read the value, and changing iteration style goes beyond a readability pass. This should be purely textual.

The main risk is name clashes. Before relying on the short names I need to confirm that `java.util.Map` is really imported, not reached through some other `Map` type. I also need to confirm that nothing else named `JsonElement` is imported or declared in the class. If either were ambiguous, the file would fail to compile, or worse, bind to the wrong type. Wildcard imports deserve a look for the same reason. The index's nested class uses the same imports, so `validatePresence` needs nothing extra. The same kind of cleanup applies in the layer-worlds code. There, a fully qualified `net.minecraft.util.math.vector.Vector3d` in the player-motion reset becomes plain `Vector3d`. I should check that `Vector3d` resolves to that class there too.

Behaviour must be identical, so no new test logic is needed. The existing tests of prepared-plan validation, publication directories, hash checks and installed-region presence should pass unchanged. A clean compile is the real check that the short names resolve to the intended types.